Text resources in the real-time program screen are wrapped with a standalone `res(...)` call, which reads awkwardly and differs from the extension-style `.res()` form the rest of the codebase is moving to. Switch these call sites to that form so the screen's UI text is built consistently.

Right now `RealTimeProgramViewModel` builds the program header by calling a top-level `res(...)` on a string resource ID for each `RTWIntensity` level, on an empty string for the null case, and on the program description. Other files are changing in the same effort, probably to add or favour `.res()` extensions on `Int` resource IDs and on `String`, with the top-level function maybe going away. So this view model has to move to the receiver form too, or it may stop compiling and it stays inconsistent.

The change is mechanical. Each intensity maps to the same resource as before, null still yields an empty text, and the description still wraps the raw API string. I keep `when (RTWIntensity.fromApiInt(...))` untouched. I still need to check that the `Int.res()` and `String.res()` extensions are imported here and give the same wrapper type as the old function. A test should confirm that each level maps to its capitalised label and that an unknown level gives empty text.